In ScratchcardActivity, a few spots carry needless clutter that makes the code harder to read than its behaviour calls for. The collect-button click handler copies the outer activity into a local variable just to call two methods on it. The Play Store fallback in the rate flow stores the activity in an `Activity`-typed local that exists only for that purpose. The coin-balance checks compare against `Integer.parseInt("0")` instead of plain zero. I want these read plainly, with behaviour exactly unchanged, to match the same tidy-up in the sibling activities.

The collect listener in onCreate assigns `ScratchcardActivity.this` to a local and then calls `explodeView(collectLayout)` and `collectWonCard()` through it. In the rate flow's `ActivityNotFoundException` branch, the outer instance is held in an `Activity` local only to call `startActivity` with a VIEW intent. That intent is built from a StringBuilder holding the store URL plus the package name. Both the immediate balance check and the one inside the delayed runnable compare `couponPrefs.getCoins()` against `Integer.parseInt("0")`. None of this does anything that direct calls and a literal would not. It just adds noise around logic that is already tricky, namely two checks on the coin balance taken at different moments.

I'll call through `ScratchcardActivity.this` directly in each place and replace the parsed string with `0`. With that, the `android.app.Activity` import becomes unused in this file, so it goes too. That is probably also true in MainAct and Coinwithdraw, which get the same tidy-up. I considered switching the fallback to string concatenation, as MainAct does, but I'll leave the StringBuilder alone to keep this purely about the redundant locals. The comparison stays strictly greater-than zero in both checks. The flags and dialogs each branch sets are untouched: `setExtraBonus` and `setRateBonus` in the immediate check, and in the runnable the 15-coin `showBonusDialog` with `setExtraBonus` on the positive side. I am deliberately not changing which flags get set or when, even though the existing comments describe the two checks reading the balance at different times.

There is no new behaviour to test. The useful check is that the project still compiles without the import, and that a quick manual pass behaves as before. That pass should cover the collect button triggering the explosion and card collection, and the rate flow with balances of zero and above zero producing the same dialogs and flags as before.